Several methods in this class copy a parameter into a local variable for no reason before using it once, for example the message-sending helpers and the conference-list click check. This redundant aliasing adds noise and makes the code harder to read. It should be tidied up with no change in behaviour.

Two message helpers copy the incoming `what` into a local `msg_what` and pass that to `handler.obtainMessage` along with `obj`. One of them also sets `arg1` to `handleForm` before `sendMessage`. Separately, `checkIsEnableConfListViewClick` copies `groupPosition` into `clickedNumbers`, and its name wrongly suggests it holds numbers rather than a position. That copy is then passed to `confListView.getItemAtPosition`. None of these copies is changed or reused, so each is just an extra name for the parameter.

I will pass the parameter straight through at each site. Keeping the locals and renaming them would still leave pointless indirection. Since both are ints copied by value, inlining them cannot change what reaches `obtainMessage` or `getItemAtPosition`, and the `arg1` assignment and the null check on `info` stay as they are. Nothing else needs to change. Existing behaviour tests are enough: the same `what`, `obj` and `arg1` should reach the handler, and the same list item should be looked up for a given group position.